LogUtils offers several names for each log level. Besides debug, info and error there are short and long forms such as d, log, logDebug, i, logInfo, e and logError, and callers use a random mix of them. That makes the logging API noisy and hard to search. It also means the caller shown in each log line (file, line and method) only comes out right because of extra stack handling inside LogUtils. We want one name per level, with every caller using it, and log output that still points at the code that actually logged.

This fragment logs from the callbacks of its anonymous WebViewClient. onPageFinished, onReceivedError, shouldInterceptRequest, shouldOverrideUrlLoading and onReceivedSslError call LogUtils.logDebug. The catch block around the URL intercepter calls LogUtils.logError. initWebview calls LogUtils.logInfo when it reports whether the system kernel or the UC kernel is active. Every one of these goes through a forwarding alias that only passes the message on to debug, info or error.

Inside LogUtils, getCaller currently walks the stack and returns the first frame whose class is not LogUtils. That walk only exists so the aliases, which add one extra frame, still report the real caller. I am dropping all the aliases: d, log, logDebug, i, logInfo, logVerbose, w, e, logError, logException, logJson and printJson. The caller helpers will then read frame 2 directly, with a comment saying they must be called straight from a public method. I could keep the aliases as deprecated forwarders, but with a fixed frame index they would report a LogUtils frame as the caller, so they would be worse than useless. I could also keep the stack walk and simply stop using the aliases. A fixed index is simpler, though, and has one calling shape to reason about, so the aliases have to go entirely.

With the aliases gone, this file no longer compiles until each call is renamed. logDebug becomes debug, logInfo becomes info, and logError becomes error. Tags ("Rowan", "Ellis", "webview", TAG) and message texts stay exactly as they are, so log filtering is unaffected. The same rename is needed in the non-UC WindvaneFragment, BundleRepository, TabWeexFragment and every other user of the removed names. The compiler will find the rest, but I still need to grep for reflective or string-based uses. One edge case is that these calls sit inside an anonymous inner class. Frame 2 will be that class's callback method, and it still carries this file's name, so the tag and the file, line and method info come out the same as before. A null getFileName still becomes the tag, as it did before.

A test should call debug, info and error from a known method and check that the reported file, line and method name are the caller's and not LogUtils's. A full build with no remaining references to the removed names shows that the migration is complete.